The check that stops a fall or descent guards its look at the row below with a limit of 23. The bottom of the playfield is row 15, though. The guard should match the real floor row, so the check never reads a row past the map's bottom and its behaviour rests on the actual grid size.

In the runnable that ends a fall, the stop condition first tests `now_r == 15` as the floor. It then peeks at `map[now_r+1][now_c]` for tile 1, tile 4, or a ladder (2), and guards each peek with `now_r < 23`. That 23 does not match the floor row the same expression uses. The map probably has rows 0 to 15 only. At row 15 itself the `now_r == 15` term short-circuits first, so today the mismatch only matters if `now_r` can ever exceed 15. Even so, the guard does not actually protect the index.

I want to change both `now_r < 23` guards to `now_r < 15`, so that `now_r+1` stays at or below 15. I am not reordering the terms or adding a separate array-length check, because the floor row is already hard-coded as 15 and the guards should agree with it. The `isLastDown` bar term reads the current row and needs no change. A test should check that falls still stop on tile 1, on tile 4 and on ladders just above the floor. It should also check that a runner on row 15 stops without any read below the map.